The shared restart dispatcher for the player screen composables still carries entries for edgeGradient and seekBarSection. Those two composables already have their own dedicated restart holders, LevelBarParams and RetryableComposable. Having two routes for the same recomposition is confusing, and the dispatcher's seekBarSection entry casts its arguments to types that have to stay in step with the holder's. I want each of these composables restarted through a single path. The dispatcher should handle only the kinds nothing else covers, and its documentation should say where the other two go.

PlayerScreensRestart is a switch on kind. It calls the matching PlayerScreens composable again with the captured args, the caller's changed flags and, where there is one, the defaults mask. Kind 3 re-invokes edgeGradient with a Boolean, a Float and the defaults. Kind 8 re-invokes seekBarSection with nine casted arguments: PlayerUiState, PlaybackUiState, Long, J6.c_2, J6.a_2, r0.q_2, J6.c_2, Boolean and Function0. Dedicated classes already exist for these same calls. LevelBarParams calls edgeGradient with enabled, fraction, updated flags and its flags. RetryableComposable calls seekBarSection with fields whose types now match those casts.

In PlayerScreens, edgeGradient registers its scope with a kind-3 dispatcher instance. It should construct LevelBarParams from top, height, changed and defaults instead. Both places in seekBarSection that register a kind-8 dispatcher instance should construct RetryableComposable with the same nine arguments plus changed and a mode. The comment on the second site says its last argument is 1 while the portrait path passes 0, so I have to keep those mode values as they are. Once nothing builds kinds 3 and 8, I can delete those cases from the switch and rewrite the class comment to list the remaining kinds, 0, 1, 2, 4, 5, 6, 7 and 9, and say where the other two now restart. The other kind numbers stay unchanged, so existing call sites keep working. I will leave the gaps at 3 and 8 unused and not renumber.

A quick grep should confirm that nothing else still creates kind 3 or 8. Such an instance would now match no case. What that does depends on the switch's default branch, which I still need to check.

A test should recompose edgeGradient and seekBarSection after a state change and check that the same arguments, the flags with bit 0 set, and the defaults come back through the new holders.